The layout-id table still lists whiteboard tool-panel layouts, and the whiteboard test maps the panel's binding by hand. With the generated binding mapper now in the build, the table and the test should carry only what is really needed, so nothing stale keeps compiling against old resources.

Right now LayoutIds exposes constants for itemMainTools, layoutWhiteboardMainTools, whiteboardClassToolsColorItem and whiteboardToolsItemView, beside the course, rank and member-list layouts. WhiteboardTest has a @Before hook that reaches into DataBindingUtil's private mappers list by reflection. It swaps in a PanelMapper that returns SecondToolsViewBindingImpl for LayoutIds.pxxWhiteboardClassSecondToolsView. Its comment says this holds only "until the generated mapper is in the build". Once the generated mapper is there, the hook and the DataBinding, reflection, List and LayoutIds imports can go. That hook is not one of the places that reference these constants.

I drop the four whiteboard tool-panel constants and keep the course, rank and custom-view ones. Before deleting them I still need to search the project for any other uses of those four names. A test should confirm that the whiteboard panel still inflates and binds through DataBindingUtil with no hand-made mapper.